The view-binding classes, including PassengerItemBinding, look up their child views with `R.ViewIds.<name>`. That is not where the project's resource class publishes view ids, which live under the standard `R.id`. So these classes do not line up with the generated resources, and the bindings cannot be used reliably. Every binding should find its views through the normal view-id resources. When a required view is missing, the error should still name exactly that view. Behaviour should otherwise stay the same, so that inflating the passenger item and the other layouts keeps working.

PassengerItemBinding's bind method checks nine child views in a nested chain. It checks the item container first, then the one-line and two-line containers, the name, phone and one-line phone text views, the one-line icon, the swipe delete button, and finally the two-lines icon. Each lookup goes through ViewBindings.findChildViewById. If every view is found, it builds the binding with swipeLayout passed twice. If a lookup returns null, the matching else branch records that view's id in `id`, and getResourceName turns it into a name for the error message. Each id appears twice: once in the lookup and once in its failure branch. Both places use `R.ViewIds`.

The problem is the qualifier, not the logic. The resource ids for these views are normally generated under the nested `id` class of R. `R.ViewIds` is an unclear name that probably does not match what the resource compiler produces. If it does not resolve, none of these binding classes compile. If it did resolve to something else, the lookups would fail or match the wrong views. The fix is to refer to `R.id.<name>` everywhere, keeping the same member names: idPassengerItemContainer, idPassengerItemOneLine, twoLinesIcon, swipeDeleteButtonPassenger and the rest.

I could keep the call sites as they are and add a small holder named ViewIds that forwards to R.id. R itself is generated, so I cannot add that nested class to it directly. A holder would have to live somewhere else and would still need the qualified name to change. It would also add an indirection layer that has to be kept in sync with every layout. Switching straight to `R.id` is simpler and is what the rest of the Android tooling expects, so I'll do that.

The main edge case is consistency between each lookup and its error branch. If I change a findChildViewById call but not the `id = ...` assignment in its else branch, the code either fails to compile or reports the wrong view. In this class the else branches run in the reverse order of the lookups, so each one needs checking against the view it pairs with. The same goes for the other binding classes that follow this pattern:
- TextOnlyBinding passes the id to both findChildViewById and getResourceName.
- DiscountPaymentBinding, SelectableItemBinding (both bind and bindFixedPin) and PromoMessageBinding set `id` before each lookup.
- EditPlaceItemBinding sets `id` inside a labelled block and then looks it up.

Further binding files probably use the same qualifier, so I'll search the whole project for any remaining `R.ViewIds` references and convert them too. The casts, constructor arguments and the order of checks stay exactly as they are.

For tests, I'd inflate the passenger item layout and confirm that bind returns a binding whose fields are the expected views. I'd also check that the root fills both the first two constructor slots. Then I'd bind against a view tree missing one child, such as the delete button, and check that the thrown message contains that view's resource name and not a neighbour's. That confirms each lookup still lines up with its error branch. One such case for a single-view binding like TextOnlyBinding would also cover its "Missing required view with ID:" message.